The discount network service interface refers to its HTTP annotations and reactive return type through short, unclear names such as `f_2`, `s` and `k_2`. That makes the endpoint contract hard to read and maintain. It should state plainly that it is a GET on `discount/{id}` returning a Single.

Today `DiscountService` imports `i.a.k_2`, `o.b0.f_2` and `o.b0.s`. It annotates `getDiscountGames` with `@f_2("discount/{id}")` and binds the message id with `@s("id")`. Judging by the sibling interfaces, where `k_2` becomes `Single` and `f_2` becomes `GET`, these are probably the RxJava Single, Retrofit's GET and Retrofit's Path. The behaviour I want stays the same: one request to `discount/{id}` with the id substituted into the path, emitting a list of `MessageDiscountGameNetworkEntity`. Only the names need to become readable.

I am doing the same mapping across `RecentService`, `ShopGamesApi`, `DiscountRepository` and the use cases, so the types have to line up wherever these are consumed. Repository implementations that call `getDiscountGames` probably still need a look to confirm they compile against `Single`. I keep `@Path` rather than switching to a query parameter, because the javadoc says the id goes into the path segment. A test should check that a call with some id requests `discount/<id>` and parses the list.